The size comparator in the image-folder picker names its two values i1 and i2. Those names read like loop indices or ints, yet they hold either image counts or byte lengths. That makes the sort logic harder to follow than it should be. The names should say what the values are, with sorting behaviour left exactly as it is.

The comparator works out a long for each file. When commandSort is 0 it uses getFolderSize, which the nearby comment says counts image files in the folder. Otherwise it uses File.length. It then orders the entries high to low by returning -1 when the first value is larger, 1 when it is smaller and 0 when they are equal. The logic is fine. The trouble is only that i1 and i2 look like indices, so anyone reading the comparison has to scroll up to learn that these are sizes. The comment already explains that "size" has two meanings here.

I'll rename them size1 and size2. That matches the comment's wording and the file1/file2 pairing. I'm not changing the ternary or the branches, and the comparison stays descending. The names are local to this lambda or anonymous comparator, so nothing outside it needs to change. Because behaviour is unchanged, an existing sort-order test, if there is one, should still pass untouched. A useful check would be that folders with more images sort before folders with fewer when commandSort is 0.